Two comments in TopicDetailActivity call the data-loading method "getDate", but the method is actually named getData. Anyone searching the code for the loader following these comments gets misled. The comments should name the method correctly so they match the code.

In onCreate, a comment explains that topicId falls back to -1 when the "topicId" extra is missing, and that the loader sends that value unchanged. At the end of setup, another comment says refreshView.setRefreshing() starts the first load through the same loader. Both comments call it "getDate", which is a misspelling of getData. A reader who greps for "getDate" either finds nothing useful or lands on unrelated date handling, and may think the comments describe code that no longer exists.

The fix is to change "getDate" to "getData" in both comments and leave all code as it is, so runtime behaviour cannot change. I should still search the rest of the project for other comments that spell it "getDate" and make sure getData really is the method's current name. Since only comments change, there is nothing for a test to check. A successful compile is enough.